The lobby connection accepts a packet that holds any class the server names, and builds an object of that class. The client should read only what packets really carry: the packet and its list, boxed numbers and booleans, byte arrays and Digimon info. A packet that holds anything else should end the connection, and the user should return to the main screen.

Today RoomActivity builds its ObjectDecoder with ClassResolvers.cacheDisabled(null), and the Peer test helper uses cacheDisabled on Packet's class loader. Either resolver loads any class name that appears in the stream. I want one resolver, kept as a static on NettyClientHandler, that both pipelines share. It matches names against a fixed set: Packet, ArrayList, DigimonInfo, Number and the boxed Short, Integer, Long, Byte and Boolean, and byte[]. Number is on the list because the boxed types' class descriptors probably name it as their superclass. Strings are probably written in a form that never goes through the resolver, so an ArrayList of strings still works.

For any other name the resolver throws SecurityException, not ClassNotFoundException. The reason is that the decoder would catch ClassNotFoundException and then load the class by itself. With SecurityException the decoder fails and the channel closes, and the existing disconnect path should take over from there. A test should set up a server that answers the login with an empty lobby and then sends a protocol 6 packet holding a Date. It should check that RoomActivity opens, that the disconnect toast appears, and that DigimonActivity follows.